The CheckBoxButton view ignores styling. The default CheckboxButton style is never applied, and a defStyle passed by a caller or subclass has no effect. Attribute values resolve only from the XML attributes. The view should pick up both its built-in default style and any caller-supplied default style, like standard Android views do.

The two-argument constructor passes R.style.CheckboxButton as the defStyle argument. But defStyle in obtainStyledAttributes is a theme attribute reference, not a style resource. The three-argument constructor also never passes it on: it calls obtainStyledAttributes with 0 and 0. So only the attrs from the layout count, and the style resource is ignored everywhere. Someone calling the three-argument constructor with a real defStyleAttr gets nothing from it either.

The usual Android pattern fixes both. The two-argument constructor should pass 0, meaning no theme attribute. The three-argument one should forward defStyle as defStyleAttr and give R.style.CheckboxButton as defStyleRes, so it acts as the fallback when the theme supplies nothing. Resolution order then becomes XML attributes, then the theme-provided style, then the built-in style. I should check whether super(context, attrs, defStyle) receives the same value. A test should inflate the view without attributes and assert that it reads the values from the CheckboxButton style.